Right now, tapping the commit button on the challenge answer sheet hands in the answers straight away, even when some questions have no answer yet. A student can lose unanswered questions with one careless tap. Before handing in with open questions, the student should be asked to confirm, in the device's own dialog style, and be able to go back and keep answering. A fully answered sheet should still hand in directly.

Today the click handler on `commit` in `AnswerSheetView` only checks `canCommit` and that a `listener` is set, then calls `listener.onCommit()`. It never looks at which questions are answered. `setData` already works that out per cell through `isAnswer()` to colour the grid, so the information is there but gets thrown away. I'll keep a `hasUnanswered` flag that `setData` resets to false every time, so a null list or a rebuild never leaves a stale value. While building the cells, each unanswered question sets it. The flag reflects only the latest data given to the sheet, so callers must keep refreshing it through `setData` as answers change.

For the prompt I won't build an AlertDialog here. Each device form has its own dialog look, and the sheet already holds an `IAnswerDialogListener`. So that interface gets an `onOpenDialog` method taking a title, a message and two button texts with their click listeners. Every implementer will need to supply it, and that still needs to be looked at. "继续作答" only dismisses the dialog. "交卷" dismisses it and then calls `onCommit`. If there is no dialog listener, or nothing is left unanswered, the old direct commit stays. Tests should check three cases: all answered commits at once, any unanswered opens the dialog, and the negative button never commits.